The test helper that signs in and hands out Hilt view models leaves the activities it creates alive after a test ends. Closing the helper only stops the stub library server, so those view models are never cleared and any coroutines or jobs they started keep running. This can leak work into later tests or touch a stopped server. Closing the helper should tear all of this down cleanly.

Right now `viewModel(Class<T>)` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, then uses the activity to get a `HiltViewModelFactory` from the Hilt entry point. Since nobody holds the controller, nothing ever moves the activity past resumed. Its `ViewModelStore` is never cleared, so `onCleared` never runs and jobs tied to the view model scope stay alive. `close()` only calls `server.stop()`. I could clear the view model stores by hand, but destroying the activity through its real lifecycle is simpler and behaves the way Android does.

I'll keep each `ActivityController` in a list inside the helper. In `close()` I'll take every controller through `pause().stop().destroy()` before stopping the server, so view models stop their work while the server still answers. Several `viewModel` calls in one test each make their own activity, and the list covers all of them. If `close()` runs twice, it would try to destroy activities again, so that probably needs a look. A test should check that a view model from the helper gets `onCleared` (its scope is cancelled) once `close()` returns.